The paging state in My Coins is confusing: the listener's "last page" check reads the in-flight request flag, and the flag set by an empty page is the one the listener reports as "loading". Each flag should mean what its name says, so paging is easy to reason about and maintain.

Today MyCoinsActivity keeps two flags whose names are swapped. isRefreshing is set when the listener asks for the next page and cleared by MyCoinsCallback on success or failure, so it really means "a request is in flight". isLoading is set only when a page comes back empty, and reset on pull-to-refresh, so it really means "no more pages". MyCoinsPaginationListener.isLastPage() returns isRefreshing. If EndlessScrollListener blocks requests when either check is true, this probably works, but the names say the opposite of what they do, and the callback comments have to explain the mismatch.

I could just swap what the listener's two methods return. I prefer to rename the fields to isLastPage and isLoading so that every reader agrees with the names. That means updating the activity's refresh reset, the callback's success and onFailure paths (where pageIndex is rolled back only while a request is in flight), and the listener's increment path. I still need to check that the listener's isLoading() override reads the renamed in-flight flag. A test should confirm four things. No second request fires while one is pending. Paging stops after an empty page. A failure decrements pageIndex and clears the in-flight flag. A refresh clears the last-page flag.